ErrorStateViewModel still builds and exposes its state through the cryptic Wg.Z_2 and Wg.n0_2 names and a helper, mathutil.StateFlowConverter. Other view models are moving to the standard kotlinx.coroutines StateFlow API. This one should do the same so its state type and construction read clearly and consistently, and so the code can move off the helper. Its behaviour should stay as it is.

Today ErrorStateViewModel makes a mutable flow with n0_2.a, seeded with a DeliveryState that is not loading, has an empty value, and carries the translated "error" text. It stores that flow in errorState. It then exposes a read-only view through StateFlowConverter.toStateFlow, typed as Z_2. These are the same concepts as kotlinx's MutableStateFlow factory, asStateFlow and StateFlow, but under names that hide what they are. I'll switch the imports and calls to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and retype the public state field as StateFlow. That matches how the sibling view models (WeldeTecViewModel, PricePlanViewModel, RoamingViewModel) are being moved.

I'll keep the local variable typed as m0_2, since errorState and the rest of the class still use that type. That rests on my reading that m0_2 is the mutable state flow type; I should confirm it is assignable from MutableStateFlow. Y_2, c0_2 and e0_2 back the event channel and the event flow, and I'll leave them alone for now. Anything that reads state as Z_2 needs checking after the retype. A test should assert that the initial state value equals the seeded DeliveryState, and that updates to errorState show up through state.